The presenters' handleResponse overrides name the same four parameters differently in each class. Here they are url, what, msg and timestamp, which misdescribe what they carry. Each override should use one consistent, accurate set of parameter names, so readers can follow the response routing without guessing.

In RegistPresenter, handleResponse routes on the first argument. It checks for "user/register" or "userExt/new_uname". When the view is still attached, it forwards the remaining three arguments to receiveUserRegist or receiveUserGetRandomRegistAccount. The names url, what, msg and timestamp read like an HTTP URL, a Handler message id, a message and a time. The first is really a request path, and the others are a response code, a result string and an extra value. Sibling presenters use action/result/message, paramString1/paramInt/… and path/responseCode/…, so the same callback looks different everywhere.

I'm settling on path, code, result and extra across the presenters, including ModifyPwdPresenter, PasswordPresenter, BindPhonePresenter and the login dialog presenter. This is a pure rename. Routing strings, the null-view guard and the order of forwarded arguments all stay the same. No new behaviour needs a test. An existing test, if there is one, should still confirm each path reaches its view method with the same values.